The task that sends a player's stats message is hard to read and maintain. It uses raw collections, manual iterator loops and a lot of casts. The field holding the owning listener is called `plugin`, which is misleading because it is not the plugin. I would like this class cleaned up: typed collections, plain loops, no needless casts or unused imports, and a field name that says what it holds. The message players receive, with every placeholder and top-list entry, must stay exactly as it is today. This is a readability change only.

Today `run()` fetches the message lines for `messageKey` as a raw `List` and resolves the `BattlePlayer` from `playerName` or the sending `Player`. If no player is found, it sends the not-found message. Otherwise it works out the multiplier, bonus, XP level, total XP and reward, using the offline value and the configured caps. It then builds a raw `HashMap` of alias to `HashSet`, one entry per alias from `PlaceholderListener.getAliases`. Each line gets its placeholder chain, the max-level branch, colour translation and `collectEntries`. Each alias with collected positions then calls `BattleLevelsAPI.getTop` and patches name and value into every output line. All of this goes through `Iterator` variables that get reused and `(String)`, `(Map.Entry)`, `(Set)` and `(Collection)` casts.

Nothing here is broken as such. The problem is that the raw types hide what the structures hold, and the reused `iterator` variable moves across three different collections. The field `plugin` also holds a `PlaceholderListener`, while the real plugin is reached through `PlaceholderListener.getPlugin(...)`. The name makes every one of those calls read as if it unwraps itself.

My plan is to rename the field to `listener`, type the lines as `List<String>`, the output as `List<String>` and the map as `Map<String, Set<Integer>>`, and turn each iterator loop into an enhanced for loop. The top list becomes `List<Map.Entry<String, Double>>`. That matches how its entries are used: key as the name, value formatted as a number. I still need to confirm the declared return type of `BattleLevelsAPI.getTop` and of `getLines` so the typed assignments compile without unchecked warnings. I could have pulled the repeated `getPlugin(this.listener).getSettings()` calls into locals, or split up the long replace chain. I am leaving both alone so the change stays mechanical and easy to check against current behaviour. The placeholder keys stay as the existing `decode(...)` calls, untouched.

I need to watch a few edge cases where dropping casts or concatenations could change meaning. `settings.getBonusPerLevel() * player.getLevel()` still promotes to double without the explicit cast, and so does the reward product. In the key built from `decode(...) + entry.getKey() + rank`, dropping the `""` is safe because the left operand is already a String, so `rank` is appended as text rather than added. `Collections.max` on a `Set<Integer>` returns an Integer that unboxes into `highest`, as the cast did. Iterating `for (int rank : entry.getValue())` unboxes each position, which is the same as the old `int rank = position`. The bounds checks `top.size() >= rank` and `top.size() < rank` stay identical. Passing the `Double` value to `NumberFormatter.format` relies on unboxing, so I should check which overload of `format` gets picked.

The rename touches every `PlaceholderListener.getPlugin`, `getAliases`, `replacePlaceholders` and `collectEntries` call in this class. The field is package-visible, so I should search the package for any other code that reads `StatsMessageTask.plugin`. The constructor parameter is already named `listener`. Once the loops are gone, the `Iterator` and `Collection` imports are unused and can go.

A test should run the task for an online player, an offline player, a player at max level and an unknown name. It should check that the sent lines are exactly what the current code sends. That includes top-list positions beyond the list size, which should come out as empty name and value, and an alias with no collected positions, which should be skipped.